The static helpers in FunNetworks have single-letter names such as a, b, d and e. They are also overloaded, so three different methods are all called a. At call sites in GridManager and the tests, FunNetworks.a(...) or FunNetworks.b(activity) gives no hint of what it does. Readers have to open the file and match parameter lists to tell them apart. These helpers should carry descriptive names for what they return or do. The grid-fetch code and its tests should then read plainly, and the comments that mention them should stay accurate.

FunNetworks now exposes a(long, long, boolean, Activity, boolean, boolean, String), which builds the grid request URL. It also has a(String, boolean), which puts the apps2 port into a URL when useAppS2 is set, and a(Activity), which returns the grid version URL. Besides those there are b(Context), which reads the "useApps2" preference; d(), the User-Agent string; and e(), the library version. The three overloads of a differ only in their parameters, so FunNetworks.a(url, true) in a test and the grid URL builder look like the same operation. This is the real problem. Javadoc explains each method except b(Context), but the call sites carry none of it.

I'll rename them after what they do: getGridUrl, addPotentialPort, getGridVersionUrl, getUseApps2, getUserAgent and getVersion. I'm choosing renames rather than keeping the old names as forwarding wrappers, because wrappers would leave the ambiguous names callable. The same goes for Util: the grid URL builder calls Util.i for the UDID, and that becomes getUDID. The Util, VideoGallery and event-sender methods that GridManager and the tests use are opaque the same way, so they get descriptive names in the same pass. Behaviour should not change at all: every body stays as it is, and only names and references move.

After that I have to update every caller. GridManager's Javadoc on gridPutStringParamsApps and gridPutStringContainsRemoveParamsApps2 names FunNetworks.a and needs updating. Its "-devel" check and useAppS2 decision call e() and b(). GridManagerTest uses b and a(url, true). RESTClient probably calls d(), and other callers probably remain, which I still need to search for. The existing GridManagerTest assertions on the request URL, the apps2 port and the useApps2 flag going back to false should pass unchanged apart from the names.